The popup position provider depends on the Kotlin standard library's range helpers only to clamp coordinates. The codebase is dropping direct kotlin.* dependencies in favour of its own utilities, so this class should stop importing them. Positioning behaviour must stay exactly the same.

q84 calculates a popup offset and packs it into a long, with x in the high 32 bits and y in the low 32 bits. x is width clamped to between 0 and the window width minus the popup width, never below 0. y is the anchor top minus the popup height minus gap, or anchor bottom plus gap if that would be negative. y is then clamped to between 0 and the window height minus the popup height. Both clamps go through RangesKt.coerceIn, which is the only reason the file imports kotlin.ranges. The other layout classes are moving to IntRangeUtils.coerceIn, so I'll use it here too and drop the import instead of writing inline min/max code.

The clamp lower bounds are the same on both axes. Because of Math.max(0, …) the upper bound is never below 0, so coerceIn should never see min greater than max. I still need to check whether IntRangeUtils.coerceIn throws on an inverted range the way the Kotlin version does. A test should cover the flip below the anchor, clamping at both window edges, and the case where the popup is larger than the window and resolves to 0.